On newer Android releases, registering the chat message receiver in CoreService without saying whether it may receive broadcasts from other apps is probably rejected with an exception, so the service can fail to start. Registration should work on current versions and be unchanged on older ones.

CoreService builds an IntentFilter for the app's own chat and file-transfer actions, such as com.example.im.SEND_CHATMESSAGE and com.example.im.RECEVIE_TRANSFILE. It then calls the two-argument registerReceiver. Recent platforms want every runtime-registered receiver to declare whether it is exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I put a Build.VERSION.SDK_INT check around the call: the new overload on TIRAMISU and up, the old call below that. Older devices keep exactly the same behaviour. A compat helper from a support library could hide the branch, but it would need a dependency I'd have to confirm first. The explicit check is plain and matches the rest of the code.

I choose NOT_EXPORTED because these actions look app-internal. I still need to check that every sender of them lives in this app's process or package; otherwise those broadcasts would stop arriving. The same pattern applies to the receivers in ChatMessageActivity, ChatPannel2 and ChatBaseFragment, so I update them too. A test should show that on API 33+ the service starts and chat broadcasts still reach chatMessageReceiver, and that older versions are unaffected.